Grand Exchange restocking has no test coverage. When a player far from the exchange has coins and an offer is pending whose item name is hidden, nobody can tell what the trader does. I want that path pinned by a test so changes to it become visible.

Driving GrandExchangeTrader.runOffers through the fake world helper shows what it does today. A player at (3000,3300,0) holding 100000 coins and a single pending offer walks to (3165,3486,0) and opens the Grand Exchange. It then fails with a NullPointerException at the point where it needs the item's name, which the world doesn't expose. The offer is not consumed, so the list still holds one entry. I'm writing a characterization test around exactly that. It asserts the two recorded actions and the surviving offer, and uses assertThrows for the exception. The test does not claim this ending is correct. It makes the current behaviour explicit, so any fix to the hidden-name handling has to update this test on purpose.

The offers list must be a mutable ArrayList, not List.of. runOffers probably removes entries as it completes them, and an immutable list would throw for the wrong reason and hide the real stopping point. Setting endTick to 50 keeps the run bounded if it loops. The IntTriple fields, 12625, 5 and DialogConfig.widgetChildA, are probably item id, quantity and a widget reference, but their exact meaning is unclear and still needs a look. The test also needs the assertThrows and ArrayList imports.